The provider login handlers disagree on the type of the login result map: some take nullable string values, others take `Any`. They also reach Auth through getter-style names. All of them should accept one non-null `Map<String, String>` callback shape and use Auth's property-style API.

Today this handler implements `(Result, Map<String, String?>) -> Unit`. For provider type 101 it reads `recall_token` with an `?: ""` fallback. Otherwise it hands `providerLoginMap` to `SignInFlowHandler` through `Auth.fetchPublicKey`. The sibling handlers declare `Map<String, Any>` or `Map<String, Any?>` and cast entries with `as String`. Across the handlers, the same callback is typed three ways. The cause is an inconsistent contract at the provider layer, not anything specific to this class.

I'm settling on non-null `String` values everywhere, because `PublicKeyCallback` already takes `Map<String, String>`. That removes the casts in the other handlers. I keep the `?: ""` fallback here, since a missing key still yields null. I'm also renaming the call to `Auth.publicKey` to match the other call sites. Probably `SignInFlowHandler`'s constructor parameter type, and whatever code invokes these handlers, need a look so they agree. A test should confirm the type-101 path still returns an empty recall token when the key is absent.